Engagement notifications in the notifications list sometimes show the wrong avatar or text. When an engagement has no first user, its row sets nothing, so a recycled view keeps the avatar and wording of whatever notification it showed before. This affects the poll/post entry, soapbox votes, comment replies and comment votes rows. Rows with no first user should show no image and empty text, so a user never sees another notification's content.

Each bind method in EngagementNotificationModel reads model.getDetails().firstUser. If it is non-null, the method loads the avatar into holder.image through imageLoader and writes the wording into holder.text. If it is null, the method does nothing. The comment in the first bind method says so outright: with no first user, neither the avatar nor the text is set. Because the holders belong to a recycler view, a view reused from an earlier row keeps that row's image and text. The same gap exists in all four bind paths: entries, soapbox votes, comment replies and comment votes.

The fix is to add an else branch to each of them that sets holder.image to View.GONE and clears holder.text. I'll also reword the comment to match. Making the image GONE rather than just clearing its drawable also removes the blank space where the avatar would be. That raises a follow-up: the firstUser path has to make the image VISIBLE again, or a holder hidden once stays hidden after recycling. I don't see that happening in the lines I'm editing, so I need to check loadUserAvatar or the surrounding code for it. A test should bind a holder with a first user, then rebind it with a null firstUser and assert the image is GONE and the text is empty. It should then bind a row with a first user again and assert the image shows.